The puppet classes refer to the shared state they inherit from the graphic puppet base class (the hosting view, the current size, the Android context, the stored visibility) under names that are inconsistent. Some subclasses use bare names such as view, size or context, and others use their own names such as puppetSize, for what is the same state. The base class is moving to the project's member-prefix naming convention. The image puppet and its subclasses need to follow it so the code keeps compiling and reads consistently. Layout, sizing, placeholder and release behaviour must not change.

Today ImagePuppet reaches straight into inherited fields: this.view, this.size and this.context. updateFromSlide lays the view out from 0,0 to the size truncated to ints, and then syncs the image asset to the same whole-pixel dimensions. createImageView builds an ObservableImageView from the context and stores it as both imageView and the puppet's view. With no asset, it decodes the ic_export_image placeholder through a BitmapDrawable cast. The release path nulls the view, and setSize re-lays out the view after calling super. None of this logic is wrong. The issue is only that the base class's members are being renamed with the m prefix, and every direct access by bare name will stop resolving.

I am keeping direct field access under the new names rather than adding getters. Every puppet subclass already reads and writes these fields directly, including assigning the view in createImageView and nulling it on release. Getters would need matching setters and would leave two ways to touch the same state. A straight rename keeps each call site doing exactly what it did, so the int truncation, the null check around layout, the BitmapDrawable cast and the ordering in setSize (super first, then layout) all stay as they are.

The rename ripples outward. LaserPointerPuppet overrides createImageView and uses the context and view fields. It also passes the stored visibility back into setVisibilityState, so that field's new name has to be used there too. MCGraphicAudioPuppet uses the view in drawWaveform, in the cursor positioning and in release3. VideoPuppet keeps its own puppetSize name for the size, which should collapse into the shared size field. Its control panel's view member is being unified as well, and the player setup there is changing alongside. Other puppet classes probably touch the same fields and still need a look.

Since this is meant to be behaviour-neutral, a successful build is the main check. A test should pin down three things. After setSize the view is laid out at the truncated width and height. createImageView leaves imageView and the base view pointing at the same object. Release leaves both null.